The suspend helpers that launch activities for a result (picture cropping, area code picking, local audio and music picking, camera and gallery pictures) no longer build against the reworked result fragment, which is now typed by the input it accepts and the result it delivers. Each helper should keep doing exactly what it does today, resuming with the same cropped path, area code, file list, music list or picture path. The difference is that the input and result types are now stated, so a contract whose types don't match a callback is caught at compile time instead of at run time.

Every helper here builds the launcher the same way: it creates an `ActivityResultFragment()` with no type arguments, calls `launch(activity, contract, ActivityResultCallback { … })`, and resumes a `suspendCoroutine` continuation from the callback. Five of them use `ActivityResultPassthroughContract`, and their callbacks read the result code and the data intent. `getPictureFromCamera` uses `TakePictureContract`, whose callback gets only a boolean `isOk`. On success that helper returns the path of the file it gave the camera.

The fragment is becoming generic over input and output. The likely reason is that it will register through `registerForActivityResult`, which accepts only androidx's contract type, so this package's contracts need wrapping in an adapter that forwards each call. Once the class has type parameters, the bare `ActivityResultFragment()` calls stop compiling. The constructor takes no arguments, and Kotlin does not infer a receiver's class type parameters from the arguments of a later member call like `launch`. I could make `launch` itself generic and leave the class untyped, but that would throw away the point of typing the registered launcher against the fragment. Instead I state the type arguments at each call site.

Each pair has to match its contract. The passthrough contract takes an `Intent` and yields an `ActivityResult`, so the five passthrough sites use `<Intent, ActivityResult>`. `TakePictureContract` takes the `Uri` of the output file and reports a `Boolean`, so the camera site uses `<Uri, Boolean>`. That means importing `android.net.Uri` and `androidx.activity.result.ActivityResult`. Nothing inside the callbacks changes: the same extras are read, and the same null or empty results are returned when the user cancels. The crop helper still hands its zero defaults through to the cropping activity unchanged.

Tests should check that each helper still resumes its continuation exactly once with the expected value. Cropping should return the path from the output extra. Picking should return the parsed area code or file lists. The camera helper should return the file path when `isOk` is true and null otherwise. A cancelled result should give the same empty outcome as before. I'll also confirm that other callers of the fragment elsewhere in the project get matching type arguments.